When switching to a ranking tab with three or fewer entries, the podium keeps showing avatars, names and numbers from the previously viewed tab. An empty list still shows the old podium. Unused podium slots should be blank so the ranking reflects only the current data.

In the size-three-or-less branch, the code switches on the list size and fills only the podium slots that have data. For example, case 1 loads mHead1 through Helper.loadHead. Size 0 falls through to default, which hides num2 and num3 but never touches the head images, names or numbers. So whatever the previous tab put there stays visible. With one or two entries, the unfilled slots probably keep stale content too. Whether the cases above one reset the lower slots still needs a look.

I'll reset all three heads, names and numbers at the top of that branch, before the switch. The switch then only has to write what exists. This is simpler than adding clearing logic to each case and to default. Clearing the images with setImageURI((String) null) works for these views.

A test should switch from a full tab to an empty one and check that all podium texts are empty and no avatars remain. It should also check a size-one list, where slots two and three must be blank.